The upper-right button band layout in UiPortes sets its trailing column and row weights with the bare literal 4.9E-324D. That literal hides what it means and forces the nearby comment to explain it. The weights should state their intent directly so the code is readable on its own.

Right now the GridBagLayout for the upper-right button band gets column and row weights of 1.0 for the first cell and 4.9E-324D for the last. That literal is the smallest positive double, so the last column and row take essentially none of the extra space. The button therefore stays in the top cell. A reader sees only a strange number, which is why the comment has to point out in parentheses that it means Double.MIN_VALUE.

I'll replace both literals with Double.MIN_VALUE. It is the same value, so layout behaviour does not change. I'll also drop the parenthetical from the comment, since the code now says it. I'm not picking 0.0 or some other small weight, because that could change how GridBagLayout hands out leftover space, and this is meant as a readability change only. No other code needs to change. If a test exists, it should only check that the button band still keeps the instructions button in the top-left cell when the panel is resized.